When a server admin creates a world and names the Thor plugin as its generator (for example a world called "Jotunheim"), the plugin supplies no generator, so the world cannot use Thor's terrain. Admins want such a world to get the Jotunheim landscape: icy taiga hills, storms and loot chests.

Right now the main JavaPlugin class only registers commands, tab completers and the PlayerListener in onEnable. It does not override getDefaultWorldGenerator. Bukkit calls that method when a world's generator setting names this plugin. Because the class inherits the default behaviour, the plugin offers no chunk generator. The Jotunheim generator itself lives in its own class, so the plugin class only has to hand it out. I override getDefaultWorldGenerator(String worldName, String id) and return a new JotunheimGenerator. I ignore both the world name and the id, since there is only one generator to offer. I prefer this hook over creating worlds from the plugin, because it lets admins opt in from their own world setup.

The test should create a world named "Jotunheim" with generator "Thor" and a fixed seed. It loads chunk 3,-2 and checks three things: that a storm starts, that ICE blocks are generated, and that the biome is TAIGA_HILLS. It then loads a row of chunks and checks that a chest with items turns up.